Dialogs built on BaseDialogFragment keep their own session, database client and loading spinner, separate from the activity that hosts them. A dialog builds its own SessionManager when it attaches, lazily creates its own DBClient, and shows its own ProgressDialog. The host screen's loader and the dialog's loader can therefore stack or fail to dismiss each other. The screen and its dialogs should share one session, one database client and one loader, the same way plain fragments should.

Right now BaseDialogFragment holds three private fields: sessionManager, dbClient and progressDialog. In onAttach it creates a new SessionManager from the application context. getDbClient lazily creates a new DBClient. showLoading hides any previous dialog and then calls ProgressDialog.show against getActivity(). Network checks go through the static BaseActivity.isNetworkAvailable(Context). So every dialog duplicates state that BaseActivity already owns. The dialog's spinner is also unknown to the activity, so the activity's hideLoading cannot clear it.

I'll drop the fields and the onAttach override. Each method will forward to the host, casting getActivity() to BaseActivity and calling its getSessionManager, getDbClient, showLoading(null, message, cancelable), hideLoading and isNetworkAvailable. A short doc comment will note that these belong to the host screen. This commits the dialog to being hosted by a BaseActivity. A different host now fails with a ClassCastException, where before it worked. I think that's acceptable because these are base classes for our own screens. hideLoading is the one method I guard against a null activity, since it often runs from callbacks after detach. The other methods assume the dialog is attached. BaseFragment gets the same treatment through its existing getBaseActivity. The static helper in BaseActivity folds into the instance isNetworkAvailable, which removes that internal entry point.

A test should check that a dialog's showLoading followed by the activity's hideLoading leaves no spinner. It should also check that getSessionManager and getDbClient return the host's instances, and that hideLoading after detach does not crash.